Every outgoing transaction message fills the card acceptor terminal ID field with the logged-in account name rather than the device's terminal code. The host expects the terminal code in that field, so pre-authorisations, purchases, voids, returns, balance queries and sign-in should all send the terminal code.

In PreAuthTransaction both message builders, the pre-auth request and the later one that sets msgTypeCode "10", call setCardAcceptorTerminalId with AppPreferences.getAccountName(). The card acceptor ID right after it already comes from getSessionCode(), so the terminal ID is the odd one out. The account name is a login identity, not the terminal identifier the acquirer assigned. AppPreferences.getTerminalCode() provides that identifier, so I pass it in both spots. I keep getAccountName() as it is because other screens probably still use it for display or login.

The same wrong source appears in sign-in, purchase, void, return and the various balance query classes, so I change every call site together. If I miss one, the host sees mixed terminal IDs, and reversals or voids may stop matching their original transactions. I still need to check what getTerminalCode() returns before setup or sign-in, whether empty or null, and whether it is padded to the field's width. One builder comment asks for 15 characters with trailing spaces. A test should build a pre-auth message and check that the terminal ID equals the stored terminal code, not the account name.